The game can ask the SDK to consume a Google Play purchase, passing the purchase's JSON as the store returned it. Today that request does nothing. A purchase paid in the store but never verified or consumed stays owned, so it keeps reappearing in restored orders and the item cannot be bought again. Such a request should actually consume the purchase.

Today the only consume call sits inline in the pay flow's callback. Once a purchase is verified, `billingClient.consumeAsync` runs with its token, the response code is logged, and `payFinished` reports success. The open-API entry point posts a `Runnable` to the UI thread with an empty body, so the game's `info` string never reaches the manager. I'll lift the consume call into a private `consume(Purchase)` helper. The pay flow and a new public `googleConsumeAsync(String info)` will both use it, so there is one place that talks to `consumeAsync` and one log line. The open-API runnable then just forwards `info`.

Building a `Purchase` from the JSON can throw `JSONException` on bad input. I'll catch it and log it rather than crash the UI thread. A test should leave a purchase unconsumed after buying it in the store, then request consumption with its original JSON. After that, the restore-order log line must no longer list that order id.